Product images in the adapters are built through three different ImageUrlUtils helpers: getImageUrl, getFullUrl and buildUrl. That makes it unclear which one is correct, and URLs may be formatted inconsistently from screen to screen. Every adapter should resolve image URLs the same way.

In this category adapter, the goods image URL goes through ImageUrlUtils.getImageUrl before ImageLoader2 loads it. Other adapters use different helpers for the same job. Some use getImageUrl, PlaceOrderGoodsAdapter uses getFullUrl, and the flash adapters use buildUrl. Having three entry points means any difference in how they prefix or normalise paths shows up as inconsistent images. I'm converging on a single helper, formatUrl. It is better to switch every caller to it than to keep any one of the old names, so the remaining variants can be dropped. The rest of the bind logic here is untouched, including the wish icon, name and price.

Other files need the same swap, including the cart, review, message center and bundle adapters. Some of them also have date helper cleanups. I still need to confirm that formatUrl handles empty or already-absolute URLs the way the old helpers did. A test should pin down that relative paths, full URLs and empty input each produce the same result as before.